The booking and saloon row view holders use confusing names. The bound item is called `news` even though it is a booking or saloon record. The hosting activity is kept in a field called `contextval`. In NewsViewHolder there is also a leftover `news.addedon` expression statement that does nothing. These names mislead anyone reading the click handlers. They also make it harder to tell which data a row actually shows. The rows should read clearly, with names that match what they hold, and behaviour should not change at all.

NewsViewHolder binds a nullable ViewBookingDetails through a parameter named `news`. It fills the count, name, date and time texts. The call icon launches an ACTION_CALL intent through `contextval`. The direction icon builds a LocationFragment from the latitude, longitude and saloon, using `!!`, and commits it through `manager`. After the listeners, the bare `news.addedon` reads a property and throws the value away. It has no effect and only raises the question of whether something was forgotten.

I plan a pure rename. The parameter becomes `booking` and the field becomes `activity`, since that is what it is: the hosting AppCompatActivity. I drop the dead `addedon` line. I am not moving the `!!` checks into bind or changing the ACTION_CALL permission behaviour. The comments say those checks deliberately run only on click, and changing that would be a behaviour change, not a cleanup.

The same naming pattern sits in SaloonViewHolder, CompletedViewHolder and CancelViewHolder, so I rename them together and keep the project consistent. In SaloonViewHolder the item becomes `saloon`. In the Completed and Cancel holders it becomes `booking`. In CompletedViewHolder, `contextval!!` on a non-null type becomes a plain `activity`. In CancelViewHolder, the local `val context=contextval` alias disappears and the dialog builder takes `activity` directly.

Those two holders expose the field as `internal`, so code elsewhere in the module might reference `contextval`. That still needs a check before renaming. Inside each class, `activity` could shadow an inherited member, and that is worth a look too. A test should only confirm the rows behave as before. The count stays 1-based, the same texts are bound, and a null item leaves the row untouched. The call and direction handlers should still launch the same intent and fragment.